Opening the pre-cut audio list from the post dialog casts the hosting activity to NavigateCallback. If the dialog is shown from an activity that does not implement that interface, the app crashes. The list should open from any host.

Right now goAudioForCutList dismisses the dialog, builds an AudioForCutFragment from the "programId" argument, and casts getActivity() straight to NavigateCallback to call pushFragment with the title "前刀". That cast assumes every host activity implements the callback. A host that doesn't will throw a ClassCastException. So navigation depends on which screen opened the dialog. I'll route the call through the shared pushFragment helper in ContextUtilKt, taking the activity as a context, so the decision about how to push lives in one place instead of a hard cast here. I'll also import AudioForCutFragment explicitly from its brand.ui package.

I could have guarded the cast with instanceof inline. But the helper is shared, so other screens benefit the same way. NavigateCallback is also getting default addFragment and closeMenu methods, which probably lets more activities implement it cheaply. I still need to check what the helper does when the activity is null or doesn't implement the callback. A test should show the fragment gets pushed with the "前刀" title from both kinds of host, with no crash.